On the collection details page, a pull to refresh that succeeds never finishes the pull view, so the refresh indicator stays stuck. Only a failed reload ends the pull today. Every pull should end cleanly whether the reload succeeds or fails, so the page stays usable.

In the net request callback for the collection load, the pull view found by kryptanium_pull_refresh_viewgroup gets onRefreshComplete only in the failure branch. The comment there says the pull view is finished "in either case", but that only covers the pendingLoad check inside the failure path. On success we call hideLoading, update the collection and call loadTopicSummaries, and the pull view is never told the refresh is done. I'll move the lookup and onRefreshComplete to the top of the not-destroyed block, next to hideLoading, so it runs on both outcomes. I'll also trim the comment so it only talks about pendingLoad. The pendingLoad handling on failure stays as it is.

Calling onRefreshComplete when no pull is in progress, as on the first open, is probably harmless, but I still need to check that in PullRefreshView. The collection test should do a real pull gesture through Device.pull on the list twice: once with a good reload, and once after the collection has been removed. If the first pull never finishes, the second one can't run. After the second pull the test should check the error text, the empty adapter and the toast.